The decoder's debug branches, and similar spots across the codebase, contain bare getClass().getSimpleName() calls whose result is thrown away. They do nothing useful, clutter hot paths such as per-sample decoding, and confuse readers. They should be cleaned out without changing behavior.

In the Decoder's addVoltageArray loop, both the STATE_SYNCHRONIZE and STATE_READ branches guard a debug block with debugSync or debugRead. Inside each block, getClass().getSimpleName() is called and its value is discarded, and then a StringBuilder message is built. The simple name is never passed to anything, so the call has no effect beyond a wasted method call. It is probably the remains of a logging tag whose log statement no longer exists. The same pattern appears in AudioIo, AudioCodec, Recorder, ReadThread, DeviceConfig, MessageOverlay and other classes, so I'm removing it everywhere rather than only here.

I'm deleting only the bare getSimpleName() statements. I'm leaving the StringBuilder expressions, the debug flags and the surrounding state logic as they are. Removing the unused builders or wiring in real logging would be a separate change. getSimpleName() has no side effects, so nothing should behave differently. Existing decoder tests that feed sample pairs through sync and read should still pass with the debug flags on and off.